The map screen passes several empty completion callbacks to its JavaScript and layer helpers. Their names, such as GISMapActivitySetListeners71 or GISMapActivityUpdateLayersListVisibility1OnAnimationEnd1, read like positional counters. They say nothing about where each one is used or that it does nothing. That makes the map screen hard to read and review, because each call site sends you off to check what the object does. The no-op callbacks should have names that state their purpose and that they are empty, with no change to behaviour.

In the map activity, the user-location updates in the location callback, the zoom-to-user button, the permission-refused branch in onResume, the 2D layer refresh and the 3D layer script evaluation each pass a singleton object as their completion callback. Each object is a `Function0<Unit>` whose `invoke` is empty. The KDoc on each already says so. The names do not. They encode a method name plus a number, like OnCreate2OnLocationResult1 or OnResume2. It is unclear what those numbers mean, and they stop being accurate once the code moves.

I want to rename each object after its role and mark it as a no-op: GISMapUserLocationNoOpCallback, GISMapZoomToUserNoOpCallback, GISMapPermissionRefusedNoOpCallback, GISMapLayersPanelClosedNoOpCallback and GISMap3DLayersNoOpCallback. I'll write the supertype as `() -> Unit`, which is the same type as `Function0<Unit>` and reads more naturally. I'm keeping separate objects rather than folding them into one shared empty callback. Per-site names keep each call readable and let any one of them gain behaviour later without touching the others. The layer callback is used by both the gisLayers and dataLayers `updateLayers` calls inside the same else branch, so both get the same new name. Each object lives in its own file in the activities package, so those files move to match the new names.

Nothing at runtime should differ: same types, same empty bodies, same call sites. The remaining risk is a stale reference somewhere else in the project, so I still need to search for each old name before building. No new test is really needed beyond the build compiling. If anything, a test could check that each renamed object can be invoked without side effects and still fits the parameter types of `JavaScriptHelper` and `updateLayers`.